ShareListActivityTest still has a leftover debug print of the permission list's child count and height, which clutters test output. Nothing explains why the test pins a particular screen size. Remove the print and document the size choice so future readers keep it.

The share-permissions test opens the permission dialog, finds the permission_lv ListView and clicks the checkbox in the row at index 1. Right before that click it prints a "PROBE before" line with the list's child count and height. That print was only a diagnostic and is noise in every run, so I'm deleting it. The class already sets @Config(qualifiers = "w411dp-h891dp"), and that is probably what the probe was checking. A ListView only creates child views for the rows that fit on screen, so on a short default screen getChildAt(1) could come back null.

I'm keeping the qualifier and not scrolling or using adapter positions, because that would mean more test code for no benefit. I'm adding a short comment saying the phone-sized screen is there so the dialog shows all its rows. That way nobody drops the qualifier as if it were arbitrary. The test's behaviour stays the same: the click, the save, and waiting for the permissions to read "1,3,4,5".